The logging helper used across the ad-config code in the variant activities is called `p_2.t`. That name says nothing about what it does, so anyone reading a catch block, such as the one for a bad JSON banner config, cannot tell that it only writes a debug message. The helper should have a descriptive name, used the same way at every call site, so these paths are easier to read and maintain.

In `BlockScreenResultVariantActivity`, the block that reads the banner config parses the remote JSON into `AdListConfigDO` with `GsonParser`. On a `JsonSyntaxException` it logs under the "RemoteConfigMgr" tag through `p_2.t` and then falls back to `RemoteConfigMgr.getDefaultAdConfig()`. The call works, but the class and method names hide the fact that it is a plain debug logger. The same pattern appears in the Barcode, ScreenCapture, BoomMenu, CleanMaster, FlashLight, PhoneShaking, BlockScreenSetting and ActionChooser variants, so the problem is one of naming, not of behaviour.

I am renaming the helper to `DebugLog.log` in `androidx.activity` and leaving its signature and arguments alone. Tags and message text stay exactly as they are, and so do the fallback logic and the control flow. Every importer must switch in the same step, or the build breaks. After that, I will search the project for any remaining `p_2` references. There is no behaviour to test, so a clean compile is the main check, plus confirming that the fallback config still applies when the JSON is invalid.